If stopTalk is called while a talk session is still starting, the start work can finish afterwards and create and start a fresh talker anyway. This happens on the background thread used for protocol 3 and in the handler that receives the talk address result. The user has already asked to stop, but talk comes back to life and the talker leaks. A stop should be final for any start that began before it, and late results should be dropped quietly.

Right now playDHRTStream returns "0" at once and does its setup on a separate thread. Later that thread sets mCurTalkProtocolType to 3 and assigns mAudioTalker = new AudioTalker(), with nothing to check whether stopTalk ran in between. The handler that takes the url from msg.obj has the same gap. stopTalk stops and destroys mAudioTalker and then clears it. A talker built after that point survives the stop. To fix it I add a session counter that stopTalk increments. playDHRTStream captures the counter before it spawns the thread, and the thread compares it again before it touches shared state. A null check alone would not work on that thread, because the thread is the one that creates the talker. The comparison and the creation have to run inside synchronized (LCSDK_Talk.class), and stopTalk becomes static synchronized so both use the same lock. Otherwise a stop could slip in between the check and the assignment. The handler path needs less. A url result that arrives when mAudioTalker is null means a stop has already cleared the talker, so I drop it.

Edge cases: a superseded start should return without calling mListener.onTalkResult. Reporting "-1" would look like a failure the caller never caused. Repeated stopTalk calls only bump the counter, which is harmless. The success branch still returns from inside the synchronized block. A test should call playDHRTStream and then stopTalk immediately, then check that no talker gets created and no result code 3 is reported.